The shallow-parse event code no longer compiles against the current event types. The constructor argument names it uses for processed-entry events, absence notifications and note-exists events differ from the names those types now declare. Each call site should pass its values under the correct parameter names, keep the same data and processing types, and build cleanly again.

In ShallowParsedFileChangeEvents, the mapping that turns each category of event into StagedEntryProcessedEvent passes the staged entry as `stagedEntry`. The four categories are successful shallow parses, deleted files, non-markdown files and non-parseable files. The event's constructor probably names that parameter `processed`, so every one of these calls is a mismatch. I'll rename the argument in all four places. The `note` argument and each ProcessingType value (PROCESSED, NO_OP_DEEMED_NOT_MARKDOWN, NO_OP_COULD_NOT_SHALLOW_PARSE) stay as they are.

The same naming drift shows up in the helper conversions. ShallowParsedFileAbsentNotification takes `absenceFoundFrom`, not `foundFrom`. ShallowParsedNoteExistsEvent takes `stagedEntry`, not `metadata`. The parsed result is read through `getNoteAndMetadata()` instead of a `noteAndMetadata` property. I'll fix those call sites as well.

I'm keeping each fix to the argument name at the call site rather than adding aliases or secondary constructors to the event classes. There should be one name per field. A test should check that every category maps to a processed event carrying the original staged entry and the expected processing type.